In TabFragmentManager, mCurrentIndex never tracks the selected tab. It stays at -1 even after a tab is shown, and keeps a stale value after setFragments swaps in a new fragment set. It should match the tab actually shown, so callers relying on it get correct answers.

The field's doc says -1 means no tab is selected and that removeAllFragments resets it. But the method that shows a tab only updates mCurrentFragment, right before transaction.commitNowAllowingStateLoss(). It never writes the index, so mCurrentIndex never reflects a selection. The fix is to assign mCurrentIndex = index at the same spot mCurrentFragment is set. That keeps the two fields moving together whether the target fragment is created fresh or just shown.

setFragments clears mFragments, mSavedStats and mFragmentClass, but leaves the index alone. After it runs, the old index would point at a fragment that no longer exists. I reset it to -1 there and update the doc comment to name both resetting methods. Whether mCurrentFragment should also be cleared in setFragments needs a look; I'm leaving it as is. A test should show a tab and check that mCurrentIndex equals that index. It should then call setFragments and check that the index is back to -1.